In the image editor, something placed in the middle of the view is probably not landing in the middle of the saved picture. It should land at the matching spot in the bitmap, so edits appear where the user put them. A test should guard this.

The existing test checks only part of the outcome. It confirms that the editor returns to mode 0, that more than 20 red pixels appear in mainBitmap, and that the pixel at (1, 1) keeps its LEFT colour. It never checks where the red lands. A placement that ignores the displayed image's scale or offset would pass unnoticed. The likely cause is that the view-to-bitmap coordinate mapping in the activity is off. That fix belongs in the activity code, which still needs a look. The test change only adds coverage for it.

I'll add a small centre helper that averages the coordinates of every pixel of a given colour. Then I assert that the red centre sits at about (100, 80), allowing 10 pixels either way. A centroid is better than checking one pixel because the drawn shape's exact edges and anti-aliasing don't matter. The helper divides by the count of matching pixels, which would be a problem if no pixels matched. The existing count check above it guarantees they do.